The lock calibration screen no longer builds. The shared toolbar and the calibration navigation helpers now use new parameter names, and the activity's call into `LockCalibrationContainer` still uses labels that don't match what the container declares. Other screens that use `PageTemplateLayoutToolbar` are already being moved to its new names (`title`, `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick`, `onCloseIconClick`). This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: back, close, retry, completion and route syncing.

Right now the activity calls `LockCalibrationContainer` with `current`, `onSubmittedPinCode`, `onClosePinCodeScreen`, `onCloseIc`, `onTryAgainHandle` and `onSubmittedConfirmationCode`. The container body already uses `uiState`, `onNavigationIconClick` and `onCloseClick`, so those call-site names are stale and need to be `uiState`, `onNavigationIconClick`, `onCloseClick`, `exitCalibration`, `onRetryCalibration` and `onCalibrationCompleted`. Inside the container, the toolbar is still given `screenTitle`, `showUpButton`, `showCloseButton` and `onCloseClick`. The other screens' toolbar calls point to the current signature: `title`, `hasNavigationIcon`, `hasCloseIcon` and `onCloseIconClick`. The content composable has the same kind of mismatches. It passes `onRetryCalibration` where the nav host now appears to take `retryCalibration`. It calls `mapToDestinationRoute(uiState.currentState)` as a plain function, although it is probably a receiver-style extension now. It also passes `currentState` to `navigateTo`, whose parameter is now probably `state`.

I could rename the declarations back to the old labels instead. I won't, because the toolbar is shared and the other screens are moving to the new names. The smallest correct fix is to update only the call sites.

The semantics must not move. The navigation-icon handler logs analytics, tries `popBackStack`, and finishes only if nothing was popped. Close logs analytics and then finishes. Retry calls `viewModel.load()`, and completion sets `RESULT_OK` before finishing. Both toolbar icons stay gated on `canGoBackState.value`. The route guard still skips navigation when `currentRoute` is null or already equals the mapped route, which prevents repeat navigation on recomposition. Other callers of `mapToDestinationRoute` or `navigateTo` in the feature probably need the same treatment, and that still needs a look. The first check is that the module compiles. After that, a UI test should confirm that back pops or finishes, close finishes, retry reloads, and completion returns `RESULT_OK`.